The extras test suite contains a merchant-list case for 海科云 and 商务通电签POS: a page whose load-more fails should come on the next pull-up. The maintainer wants this case out of the suite, leaving the other product tests untouched.

Today `maintainFailedPageComesOnRetry` loops over product codes 30 and 55. For each, it clones the first merchant eleven times with fresh `merNo` values and calls `refuseOnce` on the matching `rest/buddy/.../merchantlist` endpoint (`ypos` or `kssBizSign`) with the argument 2. It then routes to the product's merchant path and hands the refresh layout and list to `failedPageComesOnRetry`. The case shares that helper and the same fixture setup with other paging tests, so it probably overlaps with coverage that exists elsewhere. I still need to confirm that before relying on it.

The change is only the deletion of this one method, with nothing to replace it. The neighbouring tests, such as `mposTradeDetailWithoutPeriod`, stay as they are. I need to check whether `refuseOnce`, `failedPageComesOnRetry` or `merchants` now have no callers in the class or its base. If one is orphaned, it is probably worth cleaning up. No new test is needed. The rest of the suite should simply still pass.